The binding for the "my best" list item sends changes in its observable extra-info model to a private method named just `a`. That name says nothing about its job, and a reader must follow `onFieldChange` to learn what it handles. Give it a descriptive name, matching the other binding classes, so the change-handling path is easy to follow and search.

Right now `onFieldChange` switches on the local field id. For slot 0 it casts the variable to `BeeMyExtraInfoItemModel` and passes it to a private method `a`. That method switches on the property id, starting with `PropertyIds._all`, and returns whether the binding should react. The class comment and the method comment call it only "a private overload", which describes its signature and not its purpose. The other bindings I'm touching in the same pass (splash, lock screen, found daren, found recommend) name their handlers by the observed variable, for example `onChangeViewModel`. So here I'll use `onChangeMyExtraInfo`, taken from the parameter name `myExtraInfo`, and not something generic.

The method is private, so the only caller I expect is the slot-0 case in `onFieldChange`. Still, I'll search the class for any other call to `a` before renaming it. The parameters and the body stay the same, so there is no change in behaviour. I'll also rewrite both comments to say that this is the typed handler for slot 0's changes. A test can check that a property change on the bound extra-info model still leads `onFieldChange` to return the same result as before.